The invalid-voucher screen's list handling is buried inside a shared observer that switches on an integer kind and casts its target and extra arguments. That makes it hard to find, hard to test, and easy to break with a wrong index or argument order. Give that screen its own dedicated observer. Keep the current behaviour exactly: replace the list and refresh the adapter, and hide the empty view only when vouchers arrive.

Right now VoucherObserver.onChanged switches on kind. Kind 0 already delegates to VoucherMatchObserver, while kind 1 handles the invalid-voucher case inline. It casts target to InvalidVoucherAdapter, extra to InvalidVoucherActivity and t to UserVoucherResult. It assigns result.voucherList to adapter.vouchers even when that list is null or empty, then calls notifyDataSetChanged. It sets binding.llEmpty to GONE only when the list is non-empty, so an empty result leaves the empty view as it was. I'll move this into InvalidVoucherListObserver, which takes the adapter and the activity. That follows the pattern kind 0 already uses, and it matches what is happening to other branches, such as the voucher list and limit observers in the other dispatcher. I'll keep the logic exactly as it is, including the asymmetry that the empty view is never shown again from here. I'm not fixing that in a refactor.

InvalidVoucherActivity then observes voucherResult with the new class directly and no longer needs the VoucherObserver import. kind 1 in VoucherObserver becomes a one-line delegation for any other callers, and those callers probably still need a look. The adapter's package changes to voucher.InvalidVoucherAdapter, and the adapter renames onReadmeClick to onTipClick, so both import sites have to be updated. A test should check three things. A non-empty result replaces the adapter list and hides llEmpty. An empty or null result still replaces the list and refreshes the adapter. An empty or null result also leaves llEmpty's visibility unchanged.